The A* pathfinding limit in Heuristics is hardcoded as `Math.min(20, 20) * 3`. This silently duplicates the game's view/event-horizon dimensions. If those dimensions change, the search cap drifts out of sync. The cap should track the configured horizon instead of magic numbers.

Right now getPartialBuilder caps the heuristic at `Math.min(20, 20) * 3`, so the cap is 60, alongside a 400-node exploration limit. The `min` of two identical literals only makes sense if those literals stand for two distinct axes, the horizontal and vertical event-horizon extents. Written as literals, nobody will remember to update them when the board's view size changes. Similar magic numbers are scattered elsewhere: the turn ticker's 3, the 64-pixel square size in movement, and the 9-tile frame radius used for NPC looping. I'm moving all of them onto shared constants in GlobalConstants as one sweep.

For this method I'm referencing GlobalConstants.EVENT_HORIZON_X and EVENT_HORIZON_Y directly. I'm keeping the `min(...) * 3` shape so that behaviour is unchanged as long as those constants are 20, which they probably should be; that still needs a look. The 400 node limit isn't tied to a named dimension, so I'm leaving it as is. A test should assert that the built AStar's max heuristic equals three times the smaller horizon constant.